The permitted-cookies setup no longer builds, because the Portal kit's API has changed underneath it. The parameter names for the cookie kit factory and the logger tag argument no longer match. The setup needs to be brought back in line so the app compiles and cookies are set again when a permitted list is configured.

SetUpPermittedCookies chooses between two factories. When configuration.configuration.permittedCookies is non-empty it builds a CookieKitFactoryImpl and calls createCookieSetter(email). Otherwise it falls back to EmptyCookieKitFactory().create(). The named arguments no longer match the constructor. The factory now expects activeLoginProvider where we pass authManager, and permittedCookiesProvider where we pass permittedCookieProvider. Portal.getLogger now takes appId instead of tag. The same kind of renaming shows up across the code, for example in kitInitializer.createKitConfiguration and the Portal accessors, so this looks like one API migration.

The least invasive fix is to rename the arguments and keep passing the same values: Portal.getAuthManager() as the active login provider, PermittedCookieProviderImpl(configuration), and "PortalApp" as the id. The branching on the empty list and the email argument stay as they are. I still need to check that the auth manager's type satisfies whatever activeLoginProvider expects. A test should pin down that a non-empty list yields the real setter and an empty list yields the empty one.